Several server test classes each create a project and set up its targets with the same repeated block of HTTP calls, and some copy the same loop that waits for a scan to end. The setup should live in one shared place so these tests stay consistent and short.

In ScanPlanTest the project property posts to "projects?parent=..." with the name "Shop". It then PUTs a single web target to "setup/{id}" and asserts a 200. ScanTest and WebExploreTest repeat this inline, and ApiExploreTest repeats it in its own project() function. TestCasesTest and TestChatTest do the same setup in an init block and never check the status code. ScanTest and WebExploreTest each have their own ended() poll loop, one with 600 tries and one with 1200, both sleeping 50 ms.

I plan to put a project(folder, vararg targets, name, path) helper on ServerFixture that asserts the 200. That means ServerFixture needs to import assertEquals. Name defaults to "Shop" and path defaults to empty, so ApiExploreTest can still pass its own values. I'll also add endedScan(project, seconds), which makes 20 tries per second. ScanTest passes 30 seconds, which keeps its 600 tries, and the default of 60 keeps WebExploreTest's 1200. For ScanPlanTest this is a one-line swap: the web target map goes in unchanged. The other test classes switch to the same call. The existing tests should still pass as they are.